The jug's right-click-in-air handler is cluttered with redundant casts such as `(int) (Integer.MAX_VALUE)`, `(int) (2)` and `(int) (1)` on values that are already ints. This makes the code harder to read and review. The handler should do the same thing with the noise gone.

Right now the handler gives any `EntityLivingBase` a `PotionEffect` using `MobEffects.field_76429_m`, with duration `Integer.MAX_VALUE` and amplifier 2, which is level 3. If the entity is an `EntityPlayer`, it also clears one jug item through `func_174925_a`. Every numeric constructor argument is wrapped in an `(int)` cast even though the literal or constant is already an int. The casts change nothing, so I can delete them without affecting behaviour. The same pattern is being cleaned up in the doubletap handler and the ranged-weapon classes, so this file should match them.

I'm keeping the `instanceof` guards and the `EntityLivingBase`/`EntityPlayer` casts here, because those are real narrowing casts on an `Entity` and are needed. The overloads chosen for `PotionEffect` and `ItemStack` stay the same, since the argument types don't change. No test should see any difference. At most, a test can confirm that a player still gets the effect at amplifier 2 and loses one jug.